The localized book catalogue record uses field names (key, koText, esText, ptText, defaultText) that do not match the BookCatalogueData columns: bookId, name, namePt, nameEs and nameKo. The record should use the table's names so it maps directly onto each row, and locale selection should behave as before.

Today LocalizedText holds an id plus key, koText, esText, ptText and defaultText. Its localize() method reads Locale.getDefault().getLanguage() and returns the Portuguese, Spanish or Korean text for "pt", "es" or "ko", and the default text for any other language. The catalogue insert and update adapters are being moved onto Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their bind code reads entity.bookId, name, namePt, nameEs and nameKo, and binds them to the columns of the same names. The record's current field names do not line up with that.

I would rather rename the fields to match the columns than translate between the two sets of names inside every adapter. That way the record, the SQL and the bind code all use one set of names. localize() keeps the same branching and only returns the renamed fields. A null field is still returned as null.

The doc comment above localize() still mentions defaultText, so it probably needs updating. Any other code that uses the old names needs a look. A test should pin two things. First, localize() returns namePt, nameEs or nameKo for pt, es and ko, and name for any other language. Second, both adapters bind positions 2 to 6 in the order bookId, name, namePt, nameEs, nameKo.